The HPD base radio RMC handling is hard to read and maintain. The read validator and the related triggers compare the RMC configuration against bare numbers 1, 2 and 3. The system-gain offset of 128 is spread as a literal across several classes. Values are turned into strings with the deprecated `new Integer(...).toString()` idiom. Some shared field-name constants are misspelled, and one audit source name wrongly says "LssConstants". I want these places to use named, correctly spelled values and the modern conversion idiom. The behaviour must stay exactly the same, so future changes to RMC modes or the gain encoding happen in one place.

Right now `HpdBrReadValidator` decides which RMC fields are editable by comparing `rmcConfigValueInt` with raw integers. It enables `system_gain` only when the value is 1 (no RMC). It enables `siteRMCConfig` and `cabinet_rmc_attenuation` only when the value is 3. It enables `site_rmc_attenuation` when the value is 2, or when it is 3 and the site config is "1". For display, a stored gain above 128 is shown as negative: 128 is subtracted and the result negated. `HpdBrSystemGainValidation` reverses that with `Math.abs(value - 128)`. `HpdBrRMCConfigTrigger` uses the same 1, 2 and 3. Nothing ties these copies together, so a reader has to know that 3 means an expandable site subsystem, and a change to the offset has to be hunted down in several files.

My plan is to give the three modes and the 128 threshold names in `HpdBrConstants`, the class that already holds the shared field names for this area. The names are `RMC_BASE_RADIO_STANDALONE`, `RMC_SITE_SUBSYSTEM`, `RMC_EXPANDABLE_SITE_SUBSYSTEM` and `RMC_SYSTEM_GAIN_THRESHOLD`. I considered an enum, but every caller works with parsed ints and string field values, so int constants keep the comparisons identical without changing any conversion logic. I am replacing `new Integer(x).toString()` with `String.valueOf(x)`, or with a plain string literal where the value is fixed. Both produce the same text, and the constructor is deprecated. The site-config check against "1" stays a string comparison, and the "2" and "7" literals the trigger writes stay as they are.

Other files need the same treatment. The trigger and the system-gain validation get the constants. The misspelled `BR_SITE_RMC_ATTENUATIONN_FIELD` and `HPDBR_CARRIER_DTERMINATION_FIELD` are renamed, and their string values stay unchanged, so only Java references move. Every user of the old names has to be updated, and I still need to search the project for them. The audit `FILE` name becomes "HpdBrConstants". In `HpdBrSystemGainValidation`, the labelled `break fieldLoop` becomes a plain `break`, because there is only one loop. I am also dropping the now-redundant comment that explained the equivalence.

The edge case that matters is the gain boundary. The display test is strictly greater than the threshold, so 128 itself stays 128, and 129 shows as -1. A test should pin down the round trip through the validation's `Math.abs(value - threshold)`. Stored 130 should display as -2, and -2 should map back to 130. Zero and positive values should pass through unchanged. Tests should also cover field enablement for each of the three modes, including mode 3 with the site config at "1" and at another value. This confirms the renaming changed no behaviour.